The recording actions in the recordings tests (recording a series, cancelling a series recording, cancelling a single recording and undoing that cancellation) only check the end state. If any of them calls the server on the main thread, the tests still pass: the tap just blocks until the answer arrives. Other tests already check that a tap does not wait for the server. These four actions should get the same check, so a slipped-back blocking call fails the suite instead of freezing the UI for users.

Today `RecordingsTest` calls `main.pickProgramOption(...)` and `undo.first().performClick()` straight away, then waits for the playlist or a snackbar or toast to change. Because the fake server answers at once, a request made on the main thread goes unnoticed. The details and shop tests each inline their own version of a guard. They set `server.hold` to a path and a `CountDownLatch`, time the tap, assert it took under 2 s, then count down. That copy-paste is about to be factored into a `ZapiServer.doesNotWaitFor(path, action)` helper next to `waitFor`. It holds the path, runs the action, checks that it returned in under 5 s with a message naming the path, and then releases the answer. I'm using that helper here rather than copying the latch code four more times.

Each action needs the right path held. "Record series" goes to `/zapi/v3/playlist`, and "Cancel series recording" goes to `/zapi/v3/series_recording/remove`. "Cancel recording" goes to `/zapi/v3/playlist/remove`, and Undo goes to `/zapi/v3/playlist/undelete`. These look like the endpoints the fake server serves, but I still need to check them against the app's calls. If I hold the wrong path, the guard proves nothing. One edge case is the plain `/zapi/v3/playlist` path, which is also what the list reload fetches. How `hold` matches paths (exact or prefix) needs a look, so I know whether it also catches `/remove` and `/undelete`.

The follow-up `waitFor` checks stay as they are. They run after the latch is released, so the answers still arrive and the state assertions still pin down the outcome. What the test now pins down is that no tap blocks on its request.